The attachment native-template parser and serializer talk to `JsonParser` and `JsonGenerator` through one-letter methods: `a()`, `b()`, `f()`, `m()`, `s()`, `e()`, `g()` and `h()`. Nobody can tell what they do without checking elsewhere. The same letters mean different things in sibling parser files, so reviewing or reusing this code is error-prone. I want this file to read in plain streaming-JSON terms, like current token, next token, skip children, write field name and so on, and to match the other parsers being cleaned up alongside it. Parsed flatbuffers and serialized JSON must stay exactly as they are.

Today `parseAttribute` checks the parser's current token through `jp.a()` and bails out with `jp.f()` and a return of 0 when it is not at a start object. It then loops on `jp.b()` until end object, reads the field name with `jp.m()`, and advances again. Null values are left at offset 0. Fields are dispatched by `fieldName.hashCode()`, with string fields pulled through `jp.s()`. `serializeAttribute` and `serializeAttributeList` do the reverse through `jsonGenerator.g()`, `a()`, `b()`, `e()`, `f()` and `h()`. The logic is sound, but the method names say nothing about what they do. The sibling files make it worse. One of them uses `h()` as the current-token read and `g()` as skip, where here `g()` is the generator's start-object. Anyone reasoning about one file by analogy with another gets it wrong.

The need is readability and consistency, not behaviour. I map each call to its meaning in this file, judged by how it is used. `a()` is compared against `START_OBJECT`, `START_ARRAY` and `VALUE_NULL`, so it is `getCurrentToken()`. `b()` drives the loops and advances past the field name, so it is `nextToken()`. `f()` skips an unwanted subtree, so it is `skipChildren()`. `m()` is `getCurrentName()`, and `s()` is `getText()`. On the generator side, `g()` and `h()` bracket objects, `e()` and `f()` bracket arrays, `a(String)` writes a field name and `b(String)` writes a string value. These are the names the other parser files in this same cleanup already use, such as `getDoubleValue()` for a double slot, so I follow them.

An alternative the code suggests is to leave the calls alone and explain each one in a comment, as some existing comments half-do. That keeps the letters as the source of truth, and a letter-based explanation does not carry from one file to the next. Another is a small local helper that wraps the parser. That adds indirection for a purely mechanical mapping. Calling the descriptively named methods directly is the smallest change that makes the file self-explanatory. I still need to confirm that the `JsonParser` and `JsonGenerator` types used here actually expose those names with matching semantics; the other files being updated in step suggest they do.

The edge cases must survive untouched. A non-object token at the start still skips and returns 0. A JSON null still leaves the slot at 0. A null field name is still ignored. Unknown names, and any name whose hash matches none of the cases, still go to the skip branch. A repeated field still overwrites the earlier offset. `parseAttributeList` still returns whatever it built when the token is not a start array. The delegated calls into `DefaultImageFieldsParser`, `LinkableTextWithEntitiesParser` and `PlatformCallToActionParser` are unchanged, and so are the slot indices 0 to 5 and the field-name strings written on output.

The mapping is per file, so I cannot bulk-replace letters across the project. Each parser gets the same treatment separately, judged by how each letter is used in that file, and the remaining sibling files need the same care.

A test should round-trip a list of attributes with every field populated and check the output JSON field by field. It should cover an object with null values and unknown keys to pin down skipping and the zero offsets, a non-object element yielding 0, and a non-array input to `parseAttributeList`.